Changing an existing pay password from the account screen goes through the same endpoint as setting a first one. The SMS code typed into the change dialog is never sent, and the user sees the same "set" success message either way. A password change should go to its own change call together with the verification code. The success toast should say it was changed, and a wrong code should be rejected.

In AccountActivity, the change-password dialog builds RequestParams with only payPassword and posts to /api/User/SetPayPassword. The code from et3 is checked only for being non-empty, so the server never sees it. I'll send the code and point the request at /api/User/ChangePayPassword. The response handler also needs to treat that path like SetPayPassword (code 0). The test test helper Mine.payPassword drives both branches and then expects a single "支付密码设置成功" toast. That no longer holds for the change branch, which should now end with "支付密码修改成功".

I'm removing Mine.payPassword rather than patching it. Income and MessageJobsTest will call Shopper.payPassword(main) instead, which I plan to have ready in the order package. After that the StandIn import in this file goes unused. AccountJobsTest should pin down the new behaviour. It enters the code "0", taps OK and expects "验证码错误". It then reopens the dialog through ll_pwd, enters the real code from StandIn.smsCode, expects "支付密码修改成功", and confirms the new PIN's md5 is accepted by the Withdraw endpoint. I'd also check how the dialog behaves after a wrong code, which is why the test reopens it.